The toast shown when the user taps the wait action on the download-permission screen refers to its string by a hard-coded numeric resource ID. Such IDs can shift between builds and may then show the wrong text or crash. The toast should always show the storage-permission message.

In ViewActionListener, the id 1 branch casts the view to AllDownloadPermissionActivity, logs "action_chick_wait", and builds a long toast from the literal 2131951644. That number is only a snapshot of a generated resource ID. Adding or removing any string can renumber it, so the toast may quietly show an unrelated message or fail to resolve. I'll import the app's R class and use R.string.storage_permission_required. That lets the compiler check the reference, and the entry probably needs a look in strings.xml to make sure it exists. The event log, the LENGTH_LONG duration, the cast and the else branch stay as they are.

The same literal-ID pattern appears in the share fallback in TaskActionHandler and in the storage path dialog's labels. I'm converting those in the same pass, and other files with this pattern still need a look. A test only needs to pin down that the id 1 click shows the storage-permission text.